The FSM state-configuration lambdas, such as TransactionsContainerStateConfig, implement an unclearly named interface `ul.c_2` with a single method `J`. Kotlin callers that expect a standard one-argument function cannot use these lambdas directly. They should be real Kotlin one-argument functions that any Function1-based API can invoke.

TransactionsContainerStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its work happens in `J(Object receiver)`. There it casts the receiver to StateGraphBuilder, checks it is non-null, and defines the Idle state with SingletonDetailStateConfig.INSTANCE, plus the other states. A Kotlin DSL that takes a `StateGraphBuilder.() -> Unit` or similar will look for Function1.invoke, not `J`. So these classes probably only work where something knows about `ul.c_2`. The cleaner fix is to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`, leaving the body as it is. Wrapping each class in an adapter would pile indirection onto a pattern that many classes share.

The same swap has to happen in every sibling config: UploadKYCDetail, TenantSignature, Earnings, BranchLinks, the other FSM configs, and KeyedLambda in ui.compose. Any remaining callers of `ul.c_2` or `.J(` still need checking. A test should build this graph through invoke and assert that the Idle, Active and RefreshTransactionCollectionSettlement states are registered.